The booking screens label the payment method in different ways. Some go through the Booking companion (getPaymentMethodText or formatPayment), and one uses Book.getPaymentMethodName. The same booking could read differently from screen to screen. Every screen should show the same payment-method text from a single shared source.

In BookDetailConfirmFragment, tvPaymentMethod is filled by Booking.Companion.getPaymentMethodText with requireContext(), the payment type, the wallet name and the card mask. BookDetailFragment makes the same call. BookTransportFragment uses the companion's formatPayment instead, and BookTransportFragment2 uses Book.getPaymentMethodName. These are several helpers for one job, and I have not yet checked whether they produce the same string in every case.

I am pointing all of these call sites at PaymentFormatter.getPaymentMethodName, keeping the same arguments. I am not patching each old helper in place, because that would keep the duplication alive. The card drawable from loadCardTextDrawable and the isIntercityCard logic stay as they are.

Before switching, I still need to compare the old helpers with the new one for each payment type. The cases to check are a null or empty wallet name, a missing card mask, and an unknown type. A test should call the shared function with each payment type, including the wallet and card cases, and assert the exact label it returns.